FormattedWizardPanel keeps its own reference to the owning wizard (a DefaultWizardPanelArgSupplier) and exposes it through a public getWizard() accessor. That couples every formatted page to the wizard type. The page should no longer hold or expose the wizard and should depend only on its content.

Right now the constructor receives a DefaultWizardPanelArgSupplier, stores it in the final field wizard, and getWizard() hands it back with the doc comment "The wizard this page belongs to." Nothing else in the shown parts of the class reads the field: layout, headers and footer are built only from the string arguments and headerGap. So the page carries a back-reference it does not itself need. I am dropping the field, the assignment and the getter rather than moving them up into LightWizardPanel, because the aim is to stop pages knowing their wizard, not to relocate that knowledge.

What else must change: any caller of getWizard() needs to be found and reworked, and I still need to decide whether the wizard constructor parameter stays or goes, since every constructor call site depends on it. A compile across the project is the real test. Beyond that, constructing a panel should still give the same headers, body, footer and gap.